Moving a friend into another group can pick the wrong group when several accounts on one device have a group with the same name. The lookup matches by name alone, so another account's group id can be sent. It should consider only the signed-in account's groups. The server call it makes also needs to match the API's current method name.

Right now MoveFriendGroupTask builds a FriendGroupEntity probe with only the group name taken from groups at the picked position. It runs queryForMatchingArgs on friendGroupDao and sends the first hit's group_id to the server. The local database holds groups for every account that has signed in on this device, and names like a default list probably repeat between accounts. So list.get(0) can belong to a different account. Setting Sys_id on the probe from contactsActivity.Sys_id narrows the match to the current account. That is simpler than filtering the results in code, and it keeps the existing guard: if nothing matches, no request goes out and no message is posted. I am also switching the call to ChartingApi.moveFriendGroup, which appears to be the current name in ChartingApi.

The same name-only lookup exists in the add, save and delete group listeners, and they get the same Sys_id restriction. A test should use two accounts that share a group name and check that moving a friend sends the current account's group id.